JournalDao's report methods are being renamed, and the old name purchaseOrderReport is now reused for the completed-orders report. The order report button must keep producing the per-user order report, not a different report, and the code must build against the renamed API.

Right now this listener asks UserSelectDialog for users and returns early on an empty selection. It then asks whether to show original prices and calls JournalDao.purchaseOrderReport with the owner, the dates, selectedUsers, the orderButton text and that flag. It shows the result in an HtmlViewerDialog cached under key 1L. The completed-order listener is now being pointed at purchaseOrderReport with no user list. So this call site either stops compiling because the argument count no longer matches, or it could bind to the wrong report. It has to follow the per-user order report to its new JournalDao name.

I change only the method name. The arguments, the early return, the original-price option, the 1L cache key and the viewer setup all stay the same. The other report listeners and ContactReportsDialog move to their new names at the same time, and the remaining JournalDao callers still need checking. A test should click the order button with users selected and check that the order report appears under key 1L and is not the completed-orders report. It should also check that an empty selection still builds and caches nothing.